On the master collection screen, list items can show another work's "@…作品" author line when the current item has no author name, because recycled rows keep old text. Also, when the two network requests in this presenter fail, the user sees nothing. Items without an author should show a blank author line, and failures should tell the user the error message.

In the item binding of MasterCollectionPresenter, the author view is set to "@" plus the name plus "作品" only when item.getAuthor().getAuthorName() is non-empty, and nothing happens otherwise. The list is adapter-based, so the views are probably recycled. A row that showed an author keeps that text when it is rebound to an item with an empty name. I add an else branch that sets the text to an empty string, and I update the comment to say the line is cleared otherwise. I clear the text rather than hide the view so the layout stays the same. A null author object would still break the call chain; that case needs a separate look.

Both onFailure(String msg) callbacks further down the file are empty, so errors are swallowed. I show msg through ToastUtil.showMessage, which matches the simplest feedback available. A null or empty msg may give an odd toast; I still need to check what ToastUtil does with that. A test should bind an item with an author and then one without, and check that the text ends up empty. It should also check that a failure shows the message.